ColorizeEffect, and the other custom screen-space effects next to it, are written against unclear single-letter type and method names (c_2, b_2, K0.a_2, K0.d_2, L0.b_2.a, and buffer fields a and b) instead of the gdx-vfx library's public API. This makes the effects hard to read and maintain, and they probably won't build against the real library. They should use the library's proper public types and methods. Behaviour must not change: the same shaders, the same uniforms, and the chained render must still read from the source buffer and write to the destination buffer.

Right now ColorizeEffect extends c_2 and implements com.crashinvaders.vfx.effects.b_2. Its constructor compiles the program with L0.b_2.a from screenspace.vert and colorMix.frag, then calls rebind so the first render uses uColor and percent. The three-argument render takes a J0.b_2 batch and two K0.a_2 buffers. It binds buffer.a() to texture unit 0 and calls renderShader into the target. The chained render takes a K0.d_2 and passes buffers.b as the source and buffers.a as the target. Each of these names has to be matched to its library counterpart by role, not by spelling.

By role the mapping is this. The shader-backed base class is ShaderVfxEffect and the chain interface is ChainVfxEffect. The compile helper is VfxGLUtils.compileShader. The batch is VfxRenderContext, the single buffer is VfxFrameBuffer, and its texture accessor is getTexture(). The ping-pong holder is VfxPingPongWrapper. The detail that matters most is which field is which: b is the source and a is the destination, so b becomes getSrcBuffer() and a becomes getDstBuffer(). If I swap them, the effect would sample the buffer it is about to overwrite and the chain would break quietly, with no compile error. I'll update the header comment to use the new names so it still describes the same direction.

I'm doing a straight rename rather than wrapping the odd types in adapters. The effects use nothing beyond what the library exposes, and adapters would keep the confusing names alive. The same rewrite applies to MonochromeBWEffect, OpacityEffect, WaveDistort1DEffect and DistortWithTextureEffect, because they share the same pattern and imports. DistortWithTextureEffect also binds a displacement texture to unit 7, and that stays as it is. Any code that builds the effect chain or refers to these types elsewhere still needs a look so everything compiles together.

A test should run ColorizeEffect inside a ping-pong chain and check two things: the output lands in the destination buffer, and the source buffer is left as it was. It should also check that percent 0 leaves the image unchanged, and that a higher percent pulls the result toward uColor, which is probably the colorMix mix behaviour. Finally, it should confirm the constructor's rebind means the very first frame already uses the uniforms passed in.